The view-binding helpers under com.pelravex.app.binding are being renamed, for example loadImage becoming toLoad and setVisible becoming toVisibility. Callers such as this banner holder still use the old names, so they need updating to the new ones. That way the project builds and image loading keeps working as it does now.

In updateUI, this holder loads the banner poster through the top-level form loadImage(it, Util.getImgUrl(item.poster, 2, true)), with loadImage imported from the binding package. After the rename, that import no longer resolves. The only change I need is to import toLoad and call it on the ImageView receiver, passing the same URL. That matches how other callers already use the extension style, such as it.toLoad(url) in the adapters. I won't keep a top-level wrapper. Having two call styles for one helper is what made this call site different to begin with.

Nothing else changes. The null checks on data and im stay, and so do the size argument 2 and the click listener, which still uses the item captured when the view was bound. Other files that use these helpers need the same rename. A test would check that a bound banner still requests the same poster URL.